The speed-selection dialog and several similar adapters are full of redundant casts and needless temporaries. Examples are `(it as SpeedInfo)` on data that is already typed, and `!!` on values that are not nullable. They trigger compiler warnings and make the selection logic harder to read. Please remove them and keep behaviour the same.

In `SpeedDialog`, both the item-click listener and `show(speed)` clear and set `isSelect` through casts of `adapter.data` elements to `SpeedInfo`. The click listener already passes `adapter.data.get(position)` straight to `onSelectListener` without a cast. That tells me the adapter's data list is probably already typed as `SpeedInfo`, so the casts are no-ops the compiler warns about. Dropping them leaves the same single-selection behaviour: clear every item, mark the tapped one, notify, invoke the listener, dismiss. `show` still marks the entry whose `speed` matches.

The same clean-up goes elsewhere. `TheaterTagListFragment` drops its `TagInfo` casts and the unused import. `VideoDetailsActivity` drops its `EpisodeInfo` cast and that import. `VideoRepo` drops the `!!` on `it.data`. `VideoChooseActivity` loses a pointless alias, and `VideoChooseAdapter` narrows `tagAdapter` to a local `val`. I should confirm each adapter's generic type before removing a cast, because a wrong guess breaks compilation. A quick check is that tapping a speed still leaves exactly one item selected.